MapsActivity has a few readability problems that make the map and cart logic harder to follow than it should be. One condition is written as a double negative. Some local variables are declared at the top of a method far from where they are first assigned. There is also a redundant pair of parentheses around a method-call chain. The goal is a cleanup that reads clearly and keeps every behaviour exactly as it is today. That covers the place-screen and cart rules, camera zooming to the last-known location, pin placement and permission routing.

In the marker-click handling, the place screen opens only when the cart has no order status. The check is written as `!(cart.getStatus() != null)`, which makes the reader undo two negations to arrive at "status is null". Inside that branch, the cart is emptied if it belongs to a different place, and the camera zooms in either way. I'll rewrite the condition as `cart.getStatus() == null`. It is logically identical, so the branch structure and the cart-emptying rule stay untouched. I don't want to invert the branches or merge them into the zoom logic, because that would risk changing which path runs when the status is set.

In `showMyLocation`, `myLocation` is declared as a final local at the top. It is only assigned inside the `currentLocation != null` block, right before `animateCamera`. Moving the declaration into that block scopes it to where it is used. Nothing outside the block reads it, so the null-fix case still simply skips the camera move. The permission checks and the network-provider read stay as they are.

`addIconsToMap` declares `mapPin` and `markerOptions` before the loop and reassigns them inside it. Each value is built and consumed within one iteration, so declaring them at their point of construction is cleaner and prevents a stale value from leaking between places. The background download path for non-blank pin image names probably doesn't touch these variables. I should still confirm that no anonymous class or lambda in that branch captured them. If one had, it would need them effectively final, and it could not have referenced the outer reassigned variables anyway.

In `onRequestPermissionsResult`, the extra parentheses around `router.getBackstack().get(...)` add nothing, so I'll drop them. The CartController/WishController dispatch and the fallback location handling remain the same. This leaves an edge case unchanged, an empty backstack, where `getBackstackSize() - 1` is -1. No new behaviour is intended, so a test should pin down the existing behaviour. A cart with no status should still open the place controller. A cart with a status should not, and a cart from another place should be emptied. A null last-known location should not move the camera. Permission results should still route to CartController or WishController when either is on top.